The login activity still opens the old login screen. It should open the A/B-test login screen instead. That screen checks the password length before contacting the server and shows server errors as a toast. Returning from the saved-credentials flow (request code 1293) must still log the user in with the saved token.

Right now `LoginActivity` puts a plain `LoginFragment()` into `android.R.id.content`, but only when `savedInstanceState` is null. In `onActivityResult`, for request code 1293, it casts the fragment in that container to `LoginFragment` and calls `presenter?.loginWithSavedToken()`. I have to change both places together. Because the cast is `as?`, changing only `onCreate` would compile but fail quietly: the cast would return null, and the saved-token login would never run. So the `onActivityResult` cast has to target `ABTestLoginFragment`.

That also means the fragment's `presenter` can no longer be private. I create the fragment through its companion factory rather than its constructor. That way it gets whatever arguments it expects, probably including the `KEY_ENABLE_BACK` flag that picks the strategy. I keep the `savedInstanceState == null` guard so a recreated activity doesn't stack a second fragment.

`LoginTest` should pin down three cases. A five-character password shows "The password needs at least 6 characters" on `passwordFieldHolder`. A wrong password shows the toast "Wrong email or password". The right password finishes the activity.